Several Robolectric test classes, including the ringtone test and the playlist test, each hand-roll the same setup to capture local broadcasts. That setup builds an IntentFilter with the actions and the default category, then registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends each intent to a list. The duplication is noisy and easy to get subtly wrong. These tests should capture broadcasts through one shared way, so each setUp only states which actions it cares about.

Today RingtoneTest.setUp builds an IntentFilter for PREFIX + "RINGTONE_SET" and PREFIX + "ERROR", adds Intent.CATEGORY_DEFAULT, and registers an anonymous receiver on LocalBroadcastManager for the application. The receiver pushes intents into a final ArrayList field. PlaylistTest does the same across two prefixes and five broadcast names. The boilerplate is identical apart from the action list, so I want one static helper that takes varargs action strings and returns the live list the receiver fills. I'm putting it on DownloaderTest as `listen`, probably because that class already does this kind of capture. Making it return the list, rather than taking one in, lets the fields become non-final and be assigned in setUp. Each test then gets a fresh list per run. PlaylistTest just collects its actions into a List<String> and passes them as an array.

The helper has to keep behaving as the old code did: the filter still needs CATEGORY_DEFAULT, and registration still goes through LocalBroadcastManager on the application. Otherwise broadcasts the services send could stop matching. In RingtoneTest the call still comes before AppStart.launch(), so no early broadcast is missed. Afterwards the BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList imports become unused here and can go; PlaylistTest still needs ArrayList.